The order subdivide detail dialog keeps its rows as one order model while the adapter it uses to display them expects a different one. The two do not line up, so the dialog probably cannot hand its list straight to the adapter without a conversion step. The dialog and its adapter should work on one shared order type, so the subdivided orders show without translation and both sides stay consistent when the order model changes.

Right now OrderSubdivideAdapter is typed throughout on OrderRecord: the records field, the constructor, setRecords, getRecord and the row binding in getView, which reads fields such as record.stockName. OrderSubdivideDetailDialog holds an OrderSubdivideAdapter but keeps its own list as ArrayList<OrderSubdivideItem>, and takes that type in its constructor. So the dialog's data and the adapter's data are different types, and that is the mismatch to remove.

I could have the dialog copy each OrderSubdivideItem into an OrderRecord, or make the adapter generic over the row type. Copying adds a mapping that must be kept in step with both classes. Making the adapter generic does not fit well either, because getView reads named fields straight off the record. Typing both the adapter and the dialog on OrderInfo is the simplest choice: one model, no mapping, and the adapter's behaviour stays as it is, including setRecords resetting selection to 0 and calling notifyDataSetChanged.

OrderInfo still needs a look to be sure it exposes every field getView reads, with the same meaning, starting with stockName and the quantity fields. The quantity formatting described in the existing comment is not part of this work and should come out the same. Any other place that builds this adapter with OrderRecord, or calls getRecord expecting an OrderRecord, has to switch to OrderInfo too. A test should build the adapter from a list of OrderInfo, check that a row shows the stock name, and check that setRecords resets the selection to the first row.